The class that parses server message tokens still uses the vocabulary of a column description. Its fields are called length, type, flags and name, its accessor is getName(), and its doc comments describe a column. The bytes it reads are really an error number, a state, a severity and message text. This misleads anyone who builds SQLWarnings or raises server errors from it. The class should expose these values under names and docs that match their meaning, with parsing behaviour unchanged.

MessageToken's constructor reads a 4-byte int at offset 0 into `length`. It reads unsigned bytes at offsets 4 and 5 into `type` and `flags`, then a 2-byte character count at offset 6, followed by the characters. From tdsVersion 112 on, each character takes two bytes. The text goes into `name`, exposed through getName(). Callers in BaseStatement already treat `length` as the error number and `type` as the state when they build an SQLWarning and call JSQLException.sqlStateFor. They pass getName() as the message text. The names therefore contradict how the values are used, which is the whole problem.

I will rename the fields to number, state, severity and message, rename getName() to getMessage(), and rewrite the constructor and field comments to describe the message layout. I am renaming in place rather than adding accessors beside the old names, so the column vocabulary leaves no second reading of the same bytes. The odd `status = -86` field is unclear. I will rename it to tokenType and keep its value as it is. The byte offsets, the unsigned masking and the version-112 branch all stay exactly the same.

Every caller must move to the new names. That includes the warning construction and the raiseServerError call in BaseStatement. Other places probably read these public fields too, for example inside JSQLException, and still need a look. A test should feed a hand-built token for a version below 112 and one for 112 or above, then check number, state, severity and getMessage(). It should also check that the resulting SQLWarning carries the same message and error code as before.